The news view model exposes its local news store under inconsistent names. It is `repository` in some places and `newsDbRepository` in others, so loader jobs disagree on what they call. The store should be reached through one clearly named accessor everywhere, so the code reads consistently and stays easier to maintain.

PreferenceNewsLoadJob.run reads the preference news list for the category through viewModel.repository and then fetches the matching local rows with getNewsByIds. Other jobs (ElectionFullContentJob, FullContentLoader, ComicsPageCollector) go through the same generic repository field, while the deep-link hot word handler uses newsDbRepository. The view model is being consolidated so that the news store lives behind newsRepository, with follow-city data moving to its own repository. The old names probably stop resolving once that happens. This job has to switch to newsRepository for both calls.

The logic stays the same. The limit of 20 is kept, ids still come from newsId, the category id is still passed as a string to getNewsByIds, and the Post-versus-common wrapping is untouched. I am keeping this a plain accessor rename, not a behaviour change. Every other caller of the old field names still needs a look so nothing compiles against a stale name. A test should pin down that run still posts the same wrapped items in the same order for a category that has both preference and local rows.